MessageAlert carries dead code. The catch around the portrait-orientation call holds only a stray semicolon. The API callback reads the response body into a ReceiveData and checks whether the result is "Y", but both branches are empty. This clutter hides what the code really does. The popup's behaviour must not change.

In onCreate, setRequestedOrientation is wrapped in a try/catch for IllegalStateException. The catch body holds only an empty statement, so I drop the semicolon. The comment above it already explains why the exception is ignored. In the response callback, after the Set-Cookie values go to AppHelper.setCookieDataFromApi, the code fetches response.body() and compares getResult() to "Y". Both branches are empty, so the body read and the null check do nothing visible. I remove that whole block rather than filling in the branches, because nothing here says what either outcome should do, and guessing would add behaviour.

Cookie storage stays as it is, and so does the orientation handling. Probably the ReceiveData import is still needed elsewhere in the class; if it becomes unused, I drop it. In NoticeReceiveList the same tidy-up drops the redundant parentheses around the "Y" and "" literals. A test only needs to confirm that the popup still opens and still stores cookies from the reply.